The WeChat test helpers in ProxyActivityTest (installing a fake WeChat, building the intent WeChat sends to an entry activity) are package-private and only build replies from a response. A new test of the game's sharing and WeChat entry in another package needs them, including for requests WeChat sends.

At the moment installWeChat and weChatReply have package-level visibility. That means only tests in the same package as ProxyActivityTest can use them. The new sharing and login test lives in a different package, but it still needs to install a WeChat package that carries the right signature and to hand WeChat-shaped intents to WXEntryActivity. weChatReply takes a BaseResp and writes it into a Bundle. Then, in the same method, it adds the token key and the MMessageActV2 args and produces the intent. So the only thing a caller can send this way is a response, never a request such as ShowMessageFromWX.

I'm making both helpers public. I'm also splitting weChatReply: it keeps the step that turns a BaseResp into a Bundle, then delegates to a new public weChatSends that accepts any bundle and does the token and args work. Existing callers of weChatReply keep the same behaviour. I prefer this to copying the intent-building code into the new test, because that copy would drift away from this one. The thing to pin down is an entry activity that receives a request bundle and the one that receives a response bundle, with each behaving as it should.